Fetching a URL through the Google Drive plugin checks that the host resolves only to public addresses. The HTTP client then looks the host up again on its own when it connects. If the name resolves differently the second time, the request can reach an address that was never checked. This applies to the first URL and to every redirect hop. The connection should go to the same address that passed the public-address check, and the check itself should keep rejecting the same hosts it rejects today.

Today the redirect loop calls requirePublicHttpUri on each hop. That method resolves the host with InetAddress.getAllByName and throws if any address is private, loopback, link-local, multicast or unique-local. It returns nothing. The request is then built and handed straight to fetcher.send, and the client resolves the host name again when it connects. Nothing ties the connection to the addresses that were just approved. A name whose answers change between the two lookups gets past the check, and each redirect repeats the same gap.

I'll have requirePublicHttpUri return an address from the lookup it already performs, keeping the loop over every resolved address exactly as it is. I'll return addrs[0], the first resolved address, which is the one a plain-http fetch would connect to. getAllByName throws instead of returning an empty array, so indexing it is fine. In the loop, I'll send through HttpSsrfGuard.pinned(fetcher, uri, addr) instead of the bare fetcher, so the connection goes to that address. I'm not re-checking after connecting or resolving twice and comparing, because either would still leave a window. Pinning the address that was validated closes that window. I still need to look at how pinned handles https. Certificate checks and SNI should still use the host name, not the IP. I also need to see whether it builds a new client per call, because that affects the fetcher's connection reuse. Redirects need no separate handling: each hop goes back through requirePublicHttpUri, so it gets its own address and its own pinned client.

A test should give the plugin a resolver that returns a public address the first time and a private one after that. It should then assert that the request lands on the first address. It should also confirm that a host with any disallowed address among its answers is still rejected, and that a redirect hop is pinned to the address checked for its own host. This probably needs whatever test hooks HttpSsrfGuard provides.